The profile-screen test for picking a country reaches into the picker library through short, opaque names: d.n.a.c_2 for the picker dialog, d.n.a.a_2 for a country entry, and fields a and b for the code and name. These names are hard to read. They also break whenever the production code moves to the library's real public API, which it is now doing. The test should use the library's proper picker and country types by name, while still checking the same behaviour end to end.

Right now the test clicks the country view on Chatprofile and idles the main looper. It then finds the fragment tagged "COUNTRY_PICKER", casts it to d.n.a.c_2, and takes the ListView from the dialog's content. It casts the adapter's first item to d.n.a.a_2, clicks that row, and checks three things: the fragment is gone, the counrty TextView shows field b, and the flag is visible. Finally it picks female, saves, and expects prefs to read "Pia/0/" plus field a.

The production side is moving to com.mukesh.countrypicker. CountryPickerClickListener now builds a CountryPicker and shows it under the same "COUNTRY_PICKER" tag. CountrySelectListener implements CountryPickerListener. The country lookups in Chatprofile and UserCommunication iterate Country.getAllCountries() and read code, flag and name. With those changes the old cast targets no longer line up, so the test has to follow. I will cast the fragment to CountryPicker and the adapter item to Country. Field a becomes country.code and b becomes country.name, which matches how the lookup code now uses them.

I'm not changing what the test pins down. The dialog closes after a selection. The displayed name equals the selected Country's name. The flag becomes visible. The saved "ctr" pref holds the code, not the name, which is the detail most likely to regress. It's probably worth confirming that the dialog's content view still holds the ListView as its first child under CountryPicker, because the test relies on that layout.